Amount formatting in the withdraw amount screen, and across the module, still calls the string-to-double helper as a standalone function wrapped around its argument. We want the conversion read as a call on the value itself, consistently everywhere, with the formatted USD and KHR balances unchanged.

In WithdrawAmountInputFragment, both the USD and KHR branches build usdCsb by passing obj2Double(NumberUtils.divide100(it.balance)) into Utils.getMoneyFormat with the currency. The conversion is written as a wrapping free-function call, which reads inside-out around divide100. The module is moving to a receiver-style form, so I am rewriting both branches to call obj2Double on the result of divide100. Nothing else in these branches changes: same arguments to getMoneyFormat, same currency, same currencyValue text.

The helper probably needs to accept a nullable receiver, because other callers apply it to chains such as item?.singleLimit?.amount. It must keep returning 0.0 for missing or unparsable input, since callers elsewhere test for 0.0 or for values above zero. Every call site in the module has to switch over together, and probably the old free function goes away. A test should check that the USD and KHR balance strings are exactly what they were before, and that null or unparsable input still converts to 0.0.